Ad requests in the start screen are built by an unclear helper, `i2.a_2.b(...)`, and the video list screen uses the same helper. Every banner, native and interstitial request should instead be built through the consent library the app uses, so that ads follow the user's consent choice.

In PLATROOT_StartActivity the banner path calls `bannerAd.loadAd(i2.a_2.b(PLATROOT_StartActivity.this))`. The native-ad path builds an `i6.e_2` loader and calls `loader.b(i2.a_2.b(this))`. I can't tell from its name what `i2.a_2.b` puts into the request or whether it looks at consent at all. `ConsentSDK.getAdRequest(context)` from com.ayoubfletcher.consentsdk returns a request built from the user's consent choice. That is the single point I want every ad load to go through. I could wrap or keep the old helper, but that would leave two sources of truth, so I'll swap the call at each site and add the import.

The same swap applies in VideoListPageActivity: the interstitial `InterstitialAd.load` call and both banner loads. Other screens probably use the helper too, so I still need to search the project for any remaining `i2.a_2.b` callers. Consent state probably has to be collected before these activities request ads, which also needs a check. A test should confirm that each load in these screens receives the request from `ConsentSDK.getAdRequest`, and that the result differs when the user has and has not given consent.